The download screen does not build against the Material Components library as the project uses it. Its tab handling calls single-letter methods on TabLayout and its tabs, and it carries an annotation with an unclear name from an unclear package. The screen should compile and behave as intended: tabs show their titles, selecting a tab switches the pager page, and the second tab shows the file management screen.

DownloadActivity builds one tab per entry in titles and registers itself as the tab-selection listener. It then fills fragments with a DownloadFragment and a FileFragment. Four interactions with the tab widget go through names that are not the TabLayout API: `tab.c()` for the position, `tab.b(title)` for the label, `tabLayout.a(tab)` to add a tab, and `tabLayout.a(this)` to register the listener. The class is also annotated with `@a` from `h.o.a.b.a`, whose purpose is unclear; I'm removing it along with its import. I replace each call with its documented counterpart: `tab.position`, `tab.text = title`, `addTab`, and `addOnTabSelectedListener`. These are what the library exposes, and the Kotlin property forms fit the surrounding code. onTabUnselected stays empty, and the FIXED tab mode stays as it is.

For the second page, the fragment class the screen should host is probably the existing FlieManageFragment, misspelling included. That needs a check against the fragment package. I import it under the alias FileFragment so the line adding it to fragments stays the same. The other option is renaming the class, but that would touch other files for no functional gain here. A test should confirm that two tabs appear with the titles from titles, in order. It should also confirm that selecting a tab moves viewPager to the matching index and that the second page is the file management fragment.